The generated Dagger factory for the Wi-Fi connection repository in the connectivity module is hard to read and maintain. It implements an interface named `c_2`, wraps its result with `e_2.d`, and types the IO dispatcher as `i0_2`. None of these names says what it is. The sibling factories for the logging schedulers, the payment collection dispatcher and the terminal transaction dispatcher have the same problem. I want this factory to use the normal, readable Dagger factory, not-null-check and coroutine dispatcher types, with unchanged behaviour, so it matches the rest of the code and can be understood at a glance.

The factory implements `c_2<WifiConnectionRepository>` and holds four providers: `Context`, `WifiManager`, `WifiConfigurationStore`, and an IO dispatcher typed as `Provider<i0_2>`. The static `create` method and `providesWifiConnectionRepository$connectivity_release` use the same `i0_2` type. The provides method passes its four arguments to `ConnectivityModule.INSTANCE` and returns the result through `e_2.d`. Judging from their use, `c_2` acts as the factory interface, `e_2.d` as the "provides method must not return null" check, and `i0_2` as the coroutine dispatcher. But the names are unclear, so none of that can be read from the code itself.

My plan is to rewrite the same shape with the readable types. The class will implement `Factory<WifiConnectionRepository>`. The dispatcher field, the constructor, `create` and the static provides method will all take `CoroutineDispatcher`. The module result will go through `Preconditions.checkNotNullFromProvides`. I could keep the short names and add comments, but that would leave this file out of step with the scheduler factories and the transaction and payment collection dispatcher factories, which are moving to `Factory`, `Preconditions` and `CoroutineDispatcher` in the same way. Mixing both styles is worse than either one alone. The field names, constructor parameter order and delegation to `ConnectivityModule.INSTANCE` stay as they are.

Edge cases need care. `checkNotNullFromProvides` should behave like the old `e_2.d`, meaning it throws when the module returns null. I probably want to confirm that, because a silent pass-through would change behaviour. The type swap only compiles if `ConnectivityModule.providesWifiConnectionRepository$connectivity_release` accepts a `CoroutineDispatcher`. Whatever component code calls `create` must also pass a `Provider<CoroutineDispatcher>`, so those call sites still need a look. The parts of the file between the constructor and `create`, probably `get()`, need to stay consistent with the new types as well.

A test should check three things. The factory compiles against the module. `get()` returns exactly what the module builds from the four provided values. A null result from the module raises the not-null failure instead of being returned.